KeyboardPopupWindow still logs its swallowed update and dismiss exceptions through Logger2's short `e` call. The project is standardising on the descriptive `error` name, as other popups like SpinnerPopup are. This class should use it too, so its error logging matches and keeps building.

KeyboardPopupWindow overrides update(), update(x, y, width, height, force) and dismiss(). Each one wraps the super call in a try/catch. The catch logs with Logger2.e(TAG, e.getMessage(), e) and swallows the exception, so a failing window operation never reaches the caller. I want to keep that shape exactly and change only the call name.

Logger2's error-level call is moving to error, and SpinnerPopup's matching overrides are getting the same rename. In this class I rename the three calls and pass the same arguments: TAG, the message and the throwable. I'm not pulling the try/catch into a shared popup base class. That would be a larger refactor than a naming alignment needs. I still need to check Logger2 for an error(String, String, Throwable) signature, and look for any other callers of the old name. A test should check that an exception thrown inside update or dismiss is still logged at error level and does not propagate.